In the trip-building code, local variables and method parameters use the "m" prefix, which the project reserves for instance fields. Examples are mJourneyTrafficRouteStation and mTrafficRouteParam in TripTrafficBuilder.build and sendRequestGetTrafficRoute. Readers can mistake a local for a field, which is risky next to real fields like mListener and mFlightPreference. The wanted outcome is that locals and parameters drop the prefix, consistently across these builders and utilities, with behaviour unchanged.

Right now TripTrafficBuilder.build takes a parameter named mJourneyTrafficRouteStation. It also creates a local mTrafficRouteParam from TrafficUtils.getTrafficRouteParam, and sendRequestGetTrafficRoute takes a parameter with that same m-prefixed name. The class has genuine fields, mListener, mContext, mFlightPreference and trafficRoutes, so the prefix blurs which names carry state across calls. The same pattern turns up in the hotel builder, JourneySettingUtils and JourneyEditController. In setJourney, the parameter mJourney even shadows the field of the same name, which is why it needs "this.mJourney = mJourney". The fix is to rename the locals and parameters to plain camelCase and leave the fields alone. Renaming the fields instead would spread much further.

Each rename is local to its method, so the main job is catching every use inside the body. In build, both the null-or-empty check and the call to sendRequestGetTrafficRoute must use the new trafficRouteParam name. Inside sendRequestGetTrafficRoute, the bean2json argument must change too. In setJourney, every use of the renamed parameter has to be updated. The hotel builder's javadoc @param tags need to follow the new names. There is no behavioural change, so no new test is needed. A compile plus the existing tests cannot confirm that nothing now resolves to a field by accident, since a missed use of mJourney in setJourney would still compile against the field, which holds the same object.